The coupon-order mappers and filters are typed against an unclear hv.aa_2 interface with a method named a(). This makes the reactive pipelines in CouponOrderPresenter hard to read and maintain. They should be written against RxJava's standard Func1 so the code reads as ordinary Rx.

StoreMoneyMapper implements hv.aa_2<MjsActivity, String>. Its single method a() returns the store_id, a pipe, and the price formatted by ImageUtils.formatPrice from mj_money. The same interface is used by the sibling mappers and filters: ActivityIdMapper, ValidActivityFilter, DiscountActivityFilter, and the NearbyStorePresenter pair helpers. The presenters chain them through terse operators on hr.bm_2, such as l, n, r and G().f(). None of this reads like RxJava, even though it plays that role.

I am switching StoreMoneyMapper to rx.functions.Func1<MjsActivity, String> and renaming a() to call(). The body stays exactly the same, so the output format is unchanged. Because I only swap the interface, the helpers stay separate classes and I avoid folding them into lambdas.

The whole group has to move together. The presenter call sites need rx.Observable with filter, map and flatMap. Whatever consumes StoreMoneyMapper probably needs the same conversion and still needs a look. A test should pin down that call() returns "storeId|" plus the formatted mj_money.